The credential operations contract uses raw `List` and `Consumer` types, so implementations such as `CredentialKeyManager` have to declare `List<*>` and `Consumer<*>`. That loses the element and result types. Callers can't pass typed credential-id lists or typed result callbacks without unchecked casts. The contract should say what it carries: string credential ids, a list of ids for the query callback, and an `OperateResult` for delete.

Right now `CredentialOperations` declares `delete`, `exportKeys`, `importKeys` and `getAllCredentialIds` with raw Java `List` and `Consumer`. Kotlin sees those as star-projected, so `CredentialKeyManager` overrides them with `List<*>` and `Consumer<*>`. `PasskeyService` already uses `List<String>` and `Consumer<OperateResult>`, and the view model wants to hold `repo` as a `CredentialOperations` and hand it typed callbacks. I'm fixing the types at the interface: the lists become `List<String>`. The delete callback becomes `Consumer<? super OperateResult>` and the id query callback becomes `Consumer<? super List<String>>`. I'm using a contravariant `? super` rather than an exact `Consumer<OperateResult>`, so a consumer of a supertype is still accepted.

In Kotlin this surfaces as `Consumer<in OperateResult>` and `Consumer<in List<String>?>`. Both implementations must match that form, though the nullability of the list and of the parameters may differ (as `exportKeys` takes `List<String>` while `importKeys` takes `List<String>?`), or the overrides won't compile. So `CredentialKeyManager` needs the `OperateResult` import, and `PasskeyService` moves from `Consumer<OperateResult>` to the `in` form. The methods in `CredentialKeyManager` stay empty bodies. A compile check is the main test. A useful unit test would also pass a `Consumer<Any>` to `delete` on both implementations.